A consumer that is blocked in take() on an empty JcCountingQueue stays blocked when signalEnd() is called. It never receives the end marker (null), so a consumer looping "take until null" hangs forever. Once the end is signalled, any reader already waiting should wake, drain whatever is left, and then get null.

Today signalEnd() only sets mEndSignalled under the queue's own monitor. Readers that are parked on an empty queue are probably waiting on mWaitingReadersLock, and nothing notifies that lock. So the flag changes, but no waiting reader checks it again until a new item arrives. The existing test hides this. Its consumer takes exactly 50 items and never asks for the 51st, and signalEnd() is called only after consumer.join(). My fix is for signalEnd() to take mWaitingReadersLock and call notifyAll() after setting the flag, so every parked reader wakes and sees the end. This is nested inside the synchronized method, so I still need to check that take() never holds mWaitingReadersLock while trying to get the queue monitor. If it does, the two locks could deadlock. I also need to confirm that take() re-checks mEndSignalled in its wait loop.

The test should pin down the exact scenario that fails today. The consumer loops until take() returns null. I wait until the queue is empty and the consumer thread is in the WAITING state, and only then call signalEnd(). Then I join the consumer and assert three things: it received all 50 items, they arrived in order, and a later take() still returns null. The timeout turns a regression into a clear failure instead of a hung build.